Banner ads served through the RTB DSP adapters behave wrongly: when an adapter reports that its banner has loaded, the loader only logs it and never takes up the banner view. The load handling runs when the banner is closed instead, and the click and close reactions are also crossed. Each adapter event should trigger its own handling.

In BannerDelegateAdapter, the bodies and the callback names do not match. The onAdLoaded override only logs the adapter name when level 3 is loggable. The body that reads banner.getBannerView() and loader.lastResponse, which is clearly the load handling, sits under onAdClosed. onAdClicked holds the other log-first body. So a loaded banner is never picked up, and closing a banner runs the load path.

The bodies themselves look right; only their names are wrong. So I will rename rather than rewrite. The load-handling body becomes onAdLoaded. The first log-only body becomes onAdClicked, and the later one becomes onAdClosed. I could instead call the load path from onAdLoaded and leave the rest alone, but then a close would still run the load path. The two log-first bodies start the same way, so I need to read each one to the end before deciding which belongs to click and which to close. Tests should check three things: onAdLoaded hands the banner view and lastResponse to the loader, onAdClosed no longer does, and onAdClicked reaches the click reaction.